Many getters in the shared-preferences config helper, SharedSysconfigUtil, read a value into a local variable and then return that variable on the next line. The same redundant two-step pattern shows up elsewhere in the app, for example in a fragment that builds a refresh message and in a background comment-loading task. Static analysis flags these as "immediately returned local variable," and they clutter otherwise trivial accessors. I'd like them cleaned up so each such method returns its value directly. Behaviour, defaults and public signatures must stay exactly as they are.

Today each accessor in SharedSysconfigUtil, such as getUserName, getUid, getEmail, getMobile, getType, getAvatar, getWeiboId, getToken and getOpenid, calls preferences.getString with its key constant and an empty-string default. It stores the result in a local named after the field, then returns that local. getExpiresTime does the same with preferences.getLong and a default of 0. The local is never read anywhere else, so it adds nothing but an extra line and a name that repeats the method's name.

The need is purely readability and silencing the "local variable is redundant" inspection warning. The obvious fix is to inline the call into the return statement. Because the expression is evaluated exactly once either way, the value, the default and the return type stay the same. I'm keeping the `this.` qualifier on the key constants and leaving the save methods untouched, so the edit stays minimal and reviewable. One option would be a generic helper taking the key, which would collapse the getters further. I'm not doing that, because it changes the shape of the class and goes beyond a mechanical cleanup. Nothing here depends on the local for debugging or side effects, so removing it is safe in terms of behaviour.

The same pattern exists in other places I'm touching together with this file. The refresh-message method in PMIFragment builds a nested conditional string into refresh_msg before returning it. The doInBackground of the comment task in CommentActivity assigns CommentLogic.getCommentList into commentList before returning it. Each should return its expression directly, and the conditional thresholds and message texts must stay identical. Other classes probably contain more instances, and I should sweep the inspection results for them rather than assume this list is complete.

There is no new behaviour to test. The useful check is a round-trip on the preferences helper. Save a value through each saveX, then assert that getX returns it. Also assert that a fresh preferences store yields "" for the string getters and 0 for getExpiresTime. That pins down that the inlining kept the keys and defaults intact.